The profile edit screen contains casts that do nothing. Examples are casting the first entry of the country list to DBCountry, casting the first currency reward to MetaCurrenciesResponse.CurrenciesReward, and casting the activity to Context before opening the bind-phone screen. They make the code harder to read and keep an import that nothing else needs. Please remove these leftover casts and any import that becomes unused, so the code is easier to maintain. Behaviour must not change: country fallback, the reward alert text and phone binding all work exactly as they do now.

Right now three spots in UserProfileEditActivity use explicit casts. When findCountryByName returns null, the address-based country code takes the first item of GTCountryManager's country list and casts it to DBCountry. The profile-complete reward alert casts the first item of getCurrencyRewards() to MetaCurrenciesResponse.CurrenciesReward twice, once to format the amount with "#,##0.00" and once to read the symbol. onClickPhone casts `this` to Context before calling Navigator.openBindPhone. The casts read like something from a time when these collections were raw types, but they probably don't matter anymore.

I'm dropping all of them. That only compiles if getCountries() returns a list typed to DBCountry, since selectedCountry looks like it's declared as DBCountry. It also needs getCurrencyRewards() to return a List<MetaCurrenciesResponse.CurrenciesReward>. I still need to check both signatures. If either one returns a raw list, the right fix is to type that getter rather than keep the cast here. The activity is already a Context, so the upcast in onClickPhone only matters if openBindPhone has an overload that the cast is choosing between. I should check that before removing it. Once that cast is gone, the android.content.Context import has no other uses and goes too.

None of this changes behaviour. The null fallback, the empty-list cases, the alert string built from currencySymbol and rewardAmount, and the isMobileVerified check all stay the same. The main check is a clean compile with no new unchecked warnings. After that, a quick manual pass is enough: an unknown country name should fall back to the first country, and the reward alert should still show the formatted amount and symbol.